The presenters, including MinePresenter, read their weak view reference through the base class field `viewRef`. That reference should now be reached under the base presenter's name `view`, and every subclass needs to use that name. Otherwise the presenters will not compile against the base class. They must keep their behaviour, including quietly doing nothing once the view reference has been cleared.

Every view-facing method in MinePresenter (freshFragment, onActivityResult, onResume, toClaimData and updateData) reads the view the same way, updateData only after first calling super.updateData. It calls `viewRef.get()`, returns early if the result is null, and otherwise calls into the MineView. The reference has to be read under the name `view` instead, so each of those reads changes and nothing else does. The null guards and everything after them stay as they are. UserHomePresenter and AttendancePresenter follow the same pattern, and the remaining BasePresenter subclasses probably do too and still need a look.

I am writing `this.view.get()` rather than a bare `view.get()`. In AttendancePresenter the local variable is itself called `view`, so an unqualified `AttendanceView view = view.get()` would refer to the local being declared and fail to compile. Qualifying with `this` removes that shadowing problem. I use the same form in MinePresenter so all presenters read alike, even though its local is named `mineView`. Beyond a clean build, a test should show that each of these MinePresenter methods returns without touching the view once the reference is cleared. It should also show that each still forwards to MineView while the view is alive.